The battery "sleep exception" option, which should let battery warnings still light the LED during the configured sleep time, has no test. I want its behaviour pinned down: battery lights shine in sleep time only when the option is on, and other sources such as messages stay dark.

During a custom sleep time the service should keep the LED dark, and the battery sleep exception should lift that for battery lights only. Nothing checks this yet, so a regression could make battery alerts vanish at night, or let every source through. I will set the sleep window from 0 to 24*60 minutes so it covers the whole day and the test does not depend on the clock. With the exception off, a battery-low broadcast should leave notification 8900 with ARGB 0xFF000000.

Next I send BATTERY_OKAY to clear that state. Then I turn on battery_sleep_exception_pref_tag after the service has started, which probably relies on the preference being read per event. A second battery-low should then show red 0xFFFF0000 at 500/500. The per-group edge matters most: an SMS on 8903 must stay 0xFF000000 even while the exception is on. No production code needs to change for this test.